The in-app web pages (the About page in settings, the sign-in rules page, and content pages opened from the home choose screen) open in the plain web view screen. They should open in the red-titled web view so they match the app's styling.

Right now SettingFragment.onAboutBaili builds a WebViewFragment with the about title, the about_miyue.php page and the flag "1", then hands it to startActivityWithFragment. The sign-rule button in UserSignFragment and the non-event branch in ChooseFragment work the same way. All three should show the red title bar. The fix is to swap the class at each call site. RedTitleWebViewFragment.newInstance takes the same three arguments (title, URL, "1"), so the call shape and the startActivityWithFragment route stay as they are.

I'm not going to restyle WebViewFragment itself. Other screens may still depend on its current look, and I still need to check which ones use it. The import switches in each file too. A test, or a manual check, should confirm that each entry point opens the red-title screen with the right title and URL.